Calling startLivenessActivity() on MFLView crashes the host app whenever the view's context is not itself an AppCompatActivity. This happens when the view is inflated with a wrapped context, such as a themed context wrapper. It should find the underlying activity and start the liveness fragment. If no activity can be found, or the fragment transaction fails, it should log the problem instead of crashing the app.

Right now startLivenessActivity() casts getContext() straight to AppCompatActivity to get the support FragmentManager. It then builds a b_2 transaction (the name is unclear), adds VideoPhotoLivenessFragment under the tag "fragment_pl_liveness", and commits through i(). A view's context is often a ContextWrapper around the activity, for example when it is inflated with a themed context. In that case the cast throws ClassCastException, and the existing comment says the catch clause, which only handles IllegalArgumentException, does not cover it. Fragment transactions can also throw IllegalStateException, for example when committed after state is saved, and that escapes too.

I'll add a small static helper. It walks getBaseContext() while the context is a ContextWrapper and not yet an AppCompatActivity, then casts the result. This is the usual way to unwrap a view context, and it needs no change from callers. If the chain ends at something that isn't an AppCompatActivity, such as an application context, the cast still throws ClassCastException. I'll widen the catch to include that and IllegalStateException so both get logged through RemoteLogger. Tests should cover three cases: a direct activity context, an activity wrapped in ContextWrapper, and a non-activity context, which should log and not throw.